The load-callback API is being renamed across the project. BuddyChatActivity still registers its buddy-chat load handler through the old registration method and old success/failure method names. It no longer matches the renamed callback base class and has to be brought in line so it builds and behaves as before.

In BuddyChatActivity, when the user is logged in, the code registers an anonymous AbstractLoadCallback<BuddyChatsRequest, ChatItemList> on buddyChats with setCallback. It overrides onLoadSuccess and onLoadFailure. The success path detaches from buddyChats, hides the loading dialog and handles the messages. The failure path releases buddyChats and hides the dialog. Other classes such as BuddyChatActivityX, ReminderActivity and AppHomeActivity are moving to addCallback, onResult and onError. Because these are @Override methods, leaving the old names here would probably stop compiling once the base class changes.

I'll rename the registration call and the two overrides and leave the bodies alone, so the detach/release pairing and the dialog handling stay as they are. BuddyChatActivityX extends this class and also needs its own dialog/menu callback renames. The other callback-based classes still need a look. A test should check that a successful load still hides the dialog and delivers items to handleMessagesResponse, and that an error still releases the controller.